Analytics calls made from screens, presenters and listeners can run before the analytics helper has been set up, for example early in a fresh or restored process. When that happens the tracking call fails or is lost. Every call site needs to get a usable analytics instance without depending on initialization order, so that page views, clicks and errors are reliably recorded.

In EmailChildFragment the three analytics paths (the click capture, the page-load capture and the inline-error capture) each call AnalyticsHelper.getInstance() and then set form, page or error values on it. getInstance() probably assumes the singleton already exists. If a fragment loads or an error is raised before that setup has happened, the lookup gives nothing usable and the tracking is lost or crashes. The same pattern appears in many other places, including GDPR presenters, loyalty screens, ordering, restaurant locator and deals. Fixing only this fragment would leave the other places exposed.

I'd rather not add null checks or an explicit initialization at each caller. That scatters the guard logic, and it still leaves the order of calls fragile. Instead, every caller switches to a single accessor that returns the existing instance or creates it on demand. That accessor still needs adding to AnalyticsHelper itself, and it should be thread-safe so it never creates a second instance. A test should call each capture method on a fresh process with no prior initialization and check that the values still get set and tracked. It should also check that repeated calls reuse the same instance.